The home screen code doesn't compile. The view-binding import points at a misspelled package, "beautycheckincamerao". Separately, tapping the fourth home entry (index 3) after the ad should open the ID-photo history list, but it calls an error-reporting routine instead. Both need fixing so the screen builds and the entry navigates correctly.

HomeFragment imports FragmentHomeBinding from com.garlefen.beautycheckincamerao.databinding. Every other app import uses com.garlefen.beautycheckincamera, so the trailing "o" is probably a typo and the generated binding isn't found there. The fix is to use the real package. I'm not adding an alias or a second module path. Other files may carry the same typo, so a project-wide search for "beautycheckincamerao" is worth doing.

In the click handler, case 3 runs AdHelper.runAfterAd with "ad_select". The comment says it should open the ID-photo history list, but the callback invokes ToolHistoryListFragment.reportError(requireActivity()). I'm switching it to ToolHistoryListFragment.start(requireActivity()). That assumes start is the companion launcher taking an activity, which I still need to confirm on ToolHistoryListFragment. I'm leaving the ad gating and the other cases untouched. A check should confirm the module compiles and that selecting item 3 lands on the history list after the ad callback.